The privacy-policy screen checks whether Google Play Services is available before registering the advertising ID, but it does so through an unclear single-letter accessor chain. It should use the library's documented availability check so it builds against current Play Services and stays readable.

Inside registerAdId, the code decides whether to read the advertising ID by calling com.google.android.gms.common.c.a().a(PrivacyPolicy.this) and comparing the result to ConnectionResult.SUCCESS. The names c and a say nothing about intent. They probably won't resolve against the library's public surface, so this call blocks building with the regular dependency. The documented equivalent is GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context). It returns the same kind of status code, so the SUCCESS comparison and the branch stay as they are.

I'm picking the Light class over the full GoogleApiAvailability that the main activity uses. This screen only needs the status code and never shows an error dialog, so the lighter class fits. The AdvertisingIdClient.a(...).a() and .b() calls just below have the same unclear form and still need a look. A test should confirm that the ad-ID path runs only when the check returns SUCCESS.